When the camera returns without a data Uri in its result, picking a photo from the camera breaks. A null result intent crashes, and an empty one gives the user no answer at all. The camera should always answer. If the photo was written to the requested output file, it should open in the editor. If it can't be read, the user should see the standard error message.

In PhotoPicker, both camera paths take the Uri straight from the result intent. handleCameraResult calls data.getData() to work out orientation even when photoFile already exists, so a null intent throws. The default branch takes realUri from data.getData() only. When the camera was given EXTRA_OUTPUT it may send back an intent with no data, and then that branch does nothing. For orientation I will fall back to Uri.fromFile(photoFile) when data is null. In the default branch I will fall back to capturedImageUri. Both are the target we asked the camera to write to, so this seems better than going back to bitmap extras. If the fallback still can't be read, the FileNotFoundException and IOException catches only log today. Each should also call callback.onError with R.string.text_error so the user sees a toast. While in that area, I will close the FileOutputStream after compress. I will also guard against cacheDirectory.listFiles() returning null in FirstPageActivity's cleanup.

The test needs to cover both outcomes. First, an OK result with an empty Intent should end in the text_error toast. That probably happens because the fallback Uri doesn't resolve under Robolectric, but I need to check this. Second, I set the manufacturer with ShadowBuild, which probably sends the result through handleCameraResult. I then move a written picture onto the EXTRA_OUTPUT path and return a null intent. The editor should start with picpath equal to that file's path.